The snapshot card composable, and several sibling composables in the same package, build their layouts through local helper types whose meaning is unclear: wrapper "companion" types standing in for the modifier companion, and measure-policy helpers that return private result types instead of Compose's own layout types. This makes the card hard to read and keeps it from building against the real Compose layout and UI libraries. The card's column, header row, chip box and stats row should use the standard Compose row, column and box measure policies and types directly, with the card's look and spacing unchanged.

The card's content lambda emits a column with 10dp spacing and start alignment, a header row centered vertically, an optional pill-shaped chip wrapped in a box aligned top-start, and a stats row of three cells with 10dp spacing aligned to the top. Each node follows the same steps: get a measure policy, read the compound key hash and the current composition locals, materialize the modifier, start a reusable node, create it from ComposeUiNode.Constructor or reuse it, and set its fields. The steps are right. The problem is the types. The column policy comes from LayoutFactory.measurePolicy as a LayoutResult. The row policies come from ContentLambda.measurePolicy as a d13. The box policy comes from ChatHelper.boxPolicy as a BoxAlignmentSpec. The modifier companion is held as a ChatModifierCompanion. None of these say what they are, and a reader cannot tell that they are all really the same kind of measure policy.

The fix is to use the Compose foundation layout entry points that these helpers probably wrap. The column gets ColumnKt.columnMeasurePolicy. Both rows get RowKt.rowMeasurePolicy. The chip box gets BoxKt.maybeCachedBoxMeasurePolicy. Each result is typed as MeasurePolicy. The companion becomes Modifier.Companion, and the node factory becomes Function0<ComposeUiNode>, which gives the factory call its real generic type. I am keeping the arguments exactly as they are: the Spacing arrangements, the AlignmentPresets values, the composer, and the changed-flags 6 and 48. Those flags encode the stability of the arguments, so changing them would change when recomposition is skipped. For the box, propagateMinConstraints stays false.

I could have kept the local helpers and only fixed their return types. That would leave a set of pass-through functions with names such as ContentLambda.measurePolicy, which sound like they do something else. Calling the library directly removes that confusion, and it matches what the sibling composables are doing: WorkflowTipsContent and ArchiveSessionContent make the same switch to ColumnKt and RowKt. The leftover variable names, such as layoutResultA and boxAlignmentSpecD, are misleading now, but renaming them is separate from the type fix.

There are a few points to check. The row and column policy functions take a Composer and a flags int, so they are composable, and the call order must stay the same as before for the groups to line up. maybeCachedBoxMeasurePolicy is probably a published-internal API, so I need to confirm that it resolves from this module under that name. The chip is built only inside the replace group -752105214, so its box policy still only runs on that branch. The skipping check, (intValue & 17) != 16, does not change.

The new imports are ColumnKt, RowKt, BoxKt and MeasurePolicy. The other composables in the package need the same treatment, including the restart-scope handling in ShareSheet, which moves to ScopeUpdateScope.updateScope. Once nothing uses the old helper types, they probably can be deleted, but that needs a project-wide search first.

For tests, the first bar is that the package compiles against the Compose libraries. After that, a UI test should render the card with and without the chip and check the layout. The header, headline and stats row should sit 10dp apart. The stats cells should share the width equally with 10dp gaps and be top-aligned. The header items should be vertically centered. The chip should keep its 8-by-3 padding inside the pill shape.